The two number-formatting helpers in `Utils`, `formatNum` and `dyformatNum`, are hard to read. Their local variables are called `b4`, `b`, `b1`, `b2`, `str` and `str2`, so you have to trace every constructor to learn which one is 100, 10000 or 100000000, and which string is the number and which is the unit. Please give these locals names that say what they hold, so the thresholds and the output parts are clear at a glance. Both methods must produce exactly the same output as they do now for every input.

Both methods build the same set of `BigDecimal` values: 100, 10000, 100000000 and the parsed input. Right now these are named `b4`, `b`, `b1` and `b2`. They also keep two strings: `str` holds the numeric part and `str2` holds the suffix, which is "万" or "亿" in `formatNum` and "w" or "亿" in `dyformatNum`. The logic is short. The hard part is reading conditions like `b2.compareTo(b1) == -1`, because you have to remember that `b1` is one hundred million and not ten thousand. With names this generic, swapping two of them by mistake would be easy to make and hard to notice.

I'm going to rename them by meaning: `hundred`, `tenThousand`, `hundredMillion` and `number` for the decimals, and `value` and `unit` for the two strings. I prefer this to pulling the constants out into static fields or merging the two near-identical methods into one helper with a unit parameter. The code does suggest both of those, but each one changes the structure, while the request is only about readability with no change in behavior. Keeping everything as locals, in the same order, with the same expressions, means each method reads exactly as before with clearer words.

I'll keep every comparison exactly as written, including the odd second condition: `compareTo(tenThousand) == 0 && compareTo(tenThousand) == 1 || compareTo(hundredMillion) == -1`. The first half can never be true, so in practice that branch is reached only for values from ten thousand up to, but not including, one hundred million, which is what the existing comment says. Cleaning this up is a separate fix. It needs its own look and its own tests, and I don't want it hidden inside a rename. The same goes for the `compareTo(...) != 0 && compareTo(...) != 1` check in the `isUnlogin` branch, which means "less than 100". I'll leave it alone for now.

Several behaviors have to come through unchanged. When `isUnlogin` is true, the method returns the original `num` string for anything below 100 and "99+" otherwise. Values below ten thousand, including negatives, come out through `number.toString()`. The division results are trimmed at the decimal point: if the first decimal digit is not zero, one digit is kept, otherwise the decimal part is dropped. The `substring(sub + 1, sub + 2)` call is safe because `toString()` on a result with a dot always has at least one digit after the dot. Dividing by a power of ten terminates, so `divide` without a scale won't throw. None of this depends on the names.

The renames stay inside the method bodies. The signatures, return types and the `StringBuffer` result are unchanged, so callers are not affected. I only need to make sure every use of `str` and `str2` in the trimming block is updated in both methods. If I miss one, it becomes a compile error rather than a silent bug, since the old names will no longer exist.

A test should lock down the current output on both sides of each threshold, for both methods. For example: 9999 stays "9999", 10000 becomes "1万" or "1w", 12345 becomes "1.2万", 10500 becomes "1万", 19999 becomes "1.9万", and 100000000 becomes "1亿". It should also cover a negative value and the `isUnlogin` cases at 99 and 100. If these pass before and after the change, the rename is confirmed to be purely cosmetic.